Several methods in QueryTreeModelAction, the ones that find the next or previous sibling by code or by sort order, assign the result to a local variable only to return it on the next line. That extra step adds noise, and static analysis flags it. The lookups should return their result directly, with exactly the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

Each of these sibling-lookup methods first sorts the parent's children, through sortTreeModelAction.sortByCode or sortBySort. It then calls siblings(treeEntity, childrens, NEXT_INDEX or PREVIOUS_INDEX), stores the result in a local named next or previous, and returns that local. The variable carries nothing. In the sort-order previous lookup it is even named next, which is misleading when reading the code. Returning the siblings(...) call directly removes the needless local and the wrong name together. The same pattern is being cleaned up in other classes, such as CacheUtils and ModulesConfig, so this keeps the code consistent.

I am leaving the structure of each method alone. The parent checks and the sorting step stay where they are, and I am not merging the four methods into one helper. That would be a real refactor with more risk, while this is only meant to drop redundant assignments. Nothing changes in what the methods do. The same list is sorted, and siblings still finds the node in that list by reference, so any null or edge behaviour inside siblings is untouched. Existing tests for next and previous by code and by sort should pass without changes. If tests are missing, they should check that each method returns the right neighbour, and what it returns at the first and last positions.